The image carousel's setup API takes a LinearLayout parameter called `id`, which reads like a resource ID. The same is true of its private indicator helper and the page-change listener it creates. Callers and maintainers have to dig through the code to learn that it is actually the container for the dot indicators. The adapter's view-instantiation path also clutters the code with casts of the container to ViewPager that add nothing. I want the names to say what these things are and the redundant casts gone, with the carousel's behaviour left exactly as it is.

Right now `setup` in MyImgScroll receives a LinearLayout named `id`, forwards it to `initIndicator`, and from there it goes into the PageChangeListener constructor. Everywhere it lands, it serves as the parent for the inflated indicator items. We call removeAllViews on it, inflate `lltRadioId` into it once per entry in `views`, take its first child to mark the selected drawable, and later the listener swaps backgrounds on its children. Nothing about it is an id. The name is especially confusing next to real resource ints like `lltRadioId` and `ivNavigatorId`. I'll rename it to `indicatorLayout` in the setup signature and Javadoc, in `initIndicator`, and in the PageChangeListener constructor. Since that class already has a field called `indicatorLayout`, the constructor assignment has to use `this.indicatorLayout = indicatorLayout`. Otherwise the parameter shadows the field and the field is never set, which would quietly break indicator updates. That is the one spot in the rename where a slip changes behaviour.

In the ImagePagerAdapter's looping branch, `container` is cast to ViewPager before calling getChildCount, removeView and addView. Those are all ViewGroup methods, and the parameter is presumably typed ViewGroup already, because other code in the same block treats parents as ViewGroup. So the casts only add noise, and if a non-ViewPager container were ever passed they would throw for no reason. I'll call the methods on `container` directly. The logic stays the same: when the child count equals `views.size()`, drop the view at `position % views.size()`, detach it from any other parent, then add it at index 0.

I'm keeping this to a rename plus cast removal on purpose. Changing the parameter type or restructuring the indicator setup is out of scope. The public `setup` signature changes only in a parameter name, so Java callers don't break. The unused `diaTitle` lookup in UpdateDialogHelper is the same kind of dead-code tidy-up and goes along with this.

For tests, the thing worth pinning down is that the indicator still follows the page after the rename. Set up with a few views and an indicator layout, then page forward. The selected drawable should move to the matching child and the previous child should go back to normal. I also want to check that looping instantiation at positions past `views.size()` still attaches each reused view without an "already has a parent" exception.